The road condition bar ignores the background width set in the layout XML, so it always falls back to the default width. When a route has only one condition segment, the bar's colour also fails to reach the top of the bar. Both should render as configured.

The constructor loops over the typed array and compares each index against R.styleable.RGRoadConditionView_backgroundShapeWidth. The attribute that layouts actually set is probably declared as backgroundWidth, so that branch never matches and backgroundWidth stays at UNSET_VALUE. I will compare against RGRoadConditionView_backgroundWidth and then check two things: that the styleable really declares that attribute, and that no layout still uses the old name. Renaming the attribute is better than keeping both names, because two names would leave the mismatch in place.

In the drawing loop, a multi-segment route fills each rect from drawRectTop to drawRectBottom. The single-item branch starts its rect at innerRect.top instead. I am drawing into barBitmap, which probably has its own coordinate space, so the view's inner offset leaves an unpainted strip at the bitmap's top. Starting at 0 fills the whole bitmap height up to drawRectBottom. A test should pin down two cases: a declared width is honoured, and a single-segment bar has no gap at the top.